The background thread in ClearCache that lists /data/cache/ and queues delete commands has some needlessly verbose code. A Process variable is declared and assigned separately, and a temporary array is created only to be queued. Tidy this up so the code reads plainly, with no change in behaviour.

Inside the Runnable's run method, the code declares `Process p;` and assigns it on the next line from `Runtime.getRuntime().exec("ls /data/cache/")`. The reader chain is then built from `p.getInputStream()`. For each listed entry other than "lost+found" and "recovery", it builds the path "/data/cache/" plus the entry, places {"rm", "-r", filepath} into a local array `s`, and passes `s` to `iqueue.offer`. Neither the split declaration nor `s` serves any purpose. `s` is used once and nothing else in the loop refers to it.

I'll merge the declaration and assignment of `p` into one statement. I'll also pass an inline `new String[] {"rm", "-r", filepath}` to `iqueue.offer`. The array contents, the filtering of the two kept directories, the log call and the exception handling stay exactly as they are, so nothing else has to change. A test only needs to confirm the queued commands are unchanged: the same three-element rm arrays, and nothing queued for lost+found or recovery.